On the home feed, a section holding no more comics than its window size can show only part of its list, or nothing at all, after a bind or a shuffle. Such short sections should always show every comic they have.

In DailySectionViewHolder.showRandomComics, lists longer than 6 get a random start in 0..size-6 and end = start+6, which is fine. When there are 6 or fewer comics, though, start is drawn from 0..size while end stays at size. The sublist is then a random tail of the list, and it is empty when start equals size. The existing comment even admits that. Hot, New (window of 3) and R18 share the same branch, so all four are affected. Since the window already covers the whole list, randomness adds nothing here. The fix is to set start = 0 and show the full list. Clamping the random range would still drop comics, so I won't do that.

I'll apply this to all four section holders and update their doc comments to say the full list is the window. A test should trim the server data so each section is short (daily 2, hot 3, new 3, R18 6). It should then check that each grid's adapter itemCount equals that size across repeated shuffle clicks. The sizes sit at and under the thresholds, so the boundary is covered.